The log upload listener compares the daemon task result code against the bare number 71, and a comment has to explain what that means. It should read as "task complete", in the same terms the rest of the daemon task code is being moved to, so the success check stays readable and consistent.

Today LogUploadManager's onResult treats result code 71 as a successful log upload. On success it records the current time through setLastUpdateTime and calls deleteClientLog. Any other code goes to the error branch, which logs result.getE().getMessage(). The meaning of 71 lives only in a comment. Elsewhere in the project the same literals, 71 and 72 and task types like 32768, are being replaced by named constants on OADeamonTaskResult, so this file should compare against OADeamonTaskResult.TaskComplete. I'll also reword two of the comments and drop the third so they no longer mention 71.

The behaviour has to stay exactly the same. TaskComplete must still equal 71, and that value probably needs a look in OADeamonTaskResult before I rely on it. I'm not touching the else branch. It still assumes an exception is present, and getE() returning null would still throw. A test should check two things: a TaskComplete result updates the last upload time and clears the client log table, and a TaskError result carrying an exception only logs the error.